Several fields in the contact fragment are named after things they are not. The password-check loading dialog, the "check cancelled" flag, the request and timeout counters, the 20-second timeout task and the friend-states flag all carry names about popup menus, receiver registration, scrolling, refreshing and touch. This misleads anyone reading the password-check flow. They should be named for what they do, with behaviour unchanged.

Right now this menu listener stores the loading DialogHelper in contactPopupMenu and clears isContactReceiverRegistered before calling checkPassword. It posts refreshRunnable (a ContactTimeoutTask) with a 20000 ms delay and bumps scrollFirstVisible. The timeout task increments scrollVisibleCount and dismisses the dialog with a time-out toast only when the two counters are equal and the dialog is still showing. None of these names describe that. The boolean is really "this check was cancelled": the cancel listener sets it back to true, and ContactReceiver ignores ACK results while it is true. The two ints count requests and timeout runs. isTouchInProgress is set when friend states arrive and ends the polling loop.

I am only renaming, not reshaping the counter scheme. The names need to change together across ContactFrag, ContactTimeoutTask, ContactReceiver and every listener that starts a check: this one, ContactActionListener, ContactPlaybackMenuListener and ContactControlMenuListener. The cancel listeners and RefreshTask probably use these fields too and still need a look. The existing comments must keep matching. Tests should confirm the behaviour has not moved. Only the latest timeout dismisses the dialog. A result arriving after a cancel is ignored. The playback path still posts no timeout.